The reader screen no longer builds: its highlight code refers to highlight-drawing methods and a loader highlight list by names that no longer match what the highlight drawer and the EPUB loader provide. Adding a highlight or reloading a chapter's highlights should draw them again, without changing how highlights behave.

In ReaderActivity, the method that runs after a highlight is added calls `loadHighlights` on the reading settings and then asks `highlightDrawer` to draw it for the current chapter, the web view and the string. `reloadHighlights` walks `epubLoader.highlights`, casts each entry to `MooCFI`, collects the ids whose `spineIndex` equals `chapterIndex` into a JSON array for removal, and then reloads and restores through `highlightDrawer.restoreHighlights`. These calls probably no longer match the members that the drawer and the loader expose, so the file does not compile. I will fix it by pointing the calls at the names that exist now rather than adding aliases in the other classes, since callers should use the current names.

The arguments stay the same: the single draw still takes the chapter index, the view and the string, and the restore still takes the view and the chapter index. The loop logic and its try/catch, which still lets the restore run if building the array fails, stay as they are. I still need to check that the loader's CFI list holds `MooCFI` objects so the cast holds, and that the new drawer method really redraws all highlights for the chapter. A test should check that reloading removes only the current chapter's highlight ids and then draws them again.